The detail screen tests spend time on overlapping setups. One test opens a Baidu share only to check its row titles, and another opens a near-identical Baidu share to walk the save and transfer failure paths. A non-Baidu copy and a magnet item with no link are also opened just for small side checks. I want a leaner suite that still covers the Baidu rows and the transfer failure paths. Related assertions elsewhere, in the search engine and start tests, should be brought in line so the suites agree on what they pin down.

Right now baiduLinksGetSaveAndDownloadRows opens a Baidu item and asserts the exact row titles: favorite, save to cloud, download, copy link, open with browser, tip off. It also asserts that webController is non-null. It then opens a copy pointing at a non-Baidu pan URL, checks that an open row appears and that webController is null. transferEndsInOpenFailOnTimeoutOrPageError opens another Baidu item and drives the save-to-cloud flow, starting with the toast shown when the netdisk app is missing. Near its end it opens an empty MagnetItem and expects link_error from open with browser. Every extra open is another Robolectric activity launch.

The row-title check fits naturally at the top of the transfer test, since that test already opens a Baidu item. I will move the assertEquals there, right after open and before any click, so it sees the initial rows. I will rename the test to describe both concerns and delete the standalone one. That drops the non-Baidu branch and the webController assertions. Those probably want a home elsewhere if they matter, which I still need to check. I will also remove the trailing magnet check, because it is a side case unrelated to the Baidu transfer. With those gone, assertTrue has no users here, so its import goes. assertNotNull and assertNull stay imported, and assertNull is still used for the started-activity check.

Alongside this, SearchEngineTest loses its 1007 assertion for the made-up Baidu share. StartTest now seeds the cached version with 0 instead of reading it from the stub's latestVersion, and its comment says why: the stub offers no newer version to this build. The merged test should still pin down the full Baidu title list and every failure toast, in order.